Creating a mobile user does not reliably return the new user's id. The value comes from whichever row happens to be last in the full user list, which need not be the row just inserted. Callers need the real id of the user they created.

Today `create` inserts the row and then returns the id of the last element that `getAll` yields, falling back to 0 for an empty list. That only works if `getAll` returns rows in insertion order. Its ordering still needs a look, but it is probably sorted by something like name, so a new user can land anywhere in the list and the wrong id comes back. I want the method to depend on something that actually identifies the new row. The ids only grow under AUTOINCREMENT, so right after the insert the highest id is the new row's. I'll take `maxOfOrNull { it.id }` over the same list and keep the 0 fallback. This is cheaper to change than adding a new query, and it no longer depends on list order. It still assumes nothing else inserts between the two calls. A dedicated last-insert-id query would remove that assumption and could replace this later.

A test should insert a user whose name would sort before existing users, such as "Aaa" after "Zed", and check that the returned id belongs to that new row, with the same name and phone. It should also check that successive creates return increasing ids.